The doc comment that explains when cache.reset runs and when a NullPointerException is thrown sits above attachProcessor rather than release. IDE hovers and generated docs therefore describe the wrong method. The comment should document release, the method it actually describes.

The Javadoc block that ends with the note about cache.reset and the NullPointerException sits directly above attachProcessor. After it come attachRequest and openSession, and only then release. The text describes release, which calls Dispatcher.dispatch, Builder.getInstance, Clock.tick and finally cache.reset. Because javadoc binds a comment to the declaration right after it, the comment is currently attached to an empty attachProcessor stub. The two empty stubs and openSession, which only returns MainWorker.create(), have no comment of their own.

I could move the comment down to release, but I prefer to move the three small methods below release. The comment then sits directly on the method it documents, and the stubs keep their exact bodies and signatures. Nothing about behaviour changes. This is a reorder, so no test can pin down a difference. The useful check is that the generated docs or the IDE hover for release now show the comment, and attachProcessor shows none.